The mall payment screen does not build against the current common utilities. It still calls a balance-parsing helper through a Kotlin file-facade class. It imports a toast helper from a package it no longer lives in. It overrides a pay-result callback by a name the payment listener no longer declares. The screen should compile again and behave as before. Single versus combined payment mode, the disabled zero-balance row, and the remainder owed on the second channel should all stay the same. Returning after a successful payment should still work.

MallPayActivity reaches the balance converter as CommonUtilsKt.toDoubleValue in three places. Two are in the mode setup, where it compares the balance against orderMoney to pick singleSelectMode and disables clMoney when the balance is zero or less. The third is in computing needPay. From Kotlin, that facade-class form is probably the wrong way to call a top-level function. The cause is probably that the converter is now reachable only as a top-level function in com.dorronor.common.utils. So I import toDoubleValue directly and call it unqualified. None of the comparisons change: >= for single mode, <= 0 for disabling, subtraction only when ivMoney is selected.

ToastUtil now sits in com.dorronor.mall, and the other common files import it from there, so I repoint the import. The WaiMaiPay.OnPayListener interface declares onFinish(boolean), not onPaid. I rename the override and leave its body unchanged: goBack() only when paySuccess is true. One thing to keep in mind is that WaiMaiPay.pay always reports false for WeChat and Alipay. After a platform payment this screen stays put and shows the toast. That is expected. Balance payments probably settle through the server path, which still needs a look to confirm it reaches goBack.

I'd rather not keep a Kotlin facade class just to preserve the old call form. Other screens also need to be checked for remaining CommonUtilsKt or onPaid uses.

A test should pin down the mode choice. A balance equal to the order selects single mode. A balance below it does not. A zero balance deselects and disables the row. needPay is the order minus the balance when the balance is selected, and the full order when it is not. onFinish(false) must not navigate back.